When a stroke's real end dot follows a run of uncertain dots, the rebuilt stroke can overshoot. On a straight line, some output points land past the end dot. The stroke should stop at its real end point and not run beyond it.

In the branch for a real end after an uncertain point, when the buffer has at most two corners and bufferSize is above 3, the code picks an anchor, mid, and shifts every buffered point by pt3 minus mid. Today mid is interpolated at -0.5 between the first two buffered points. If interpolate extrapolates linearly, as it probably does, that anchor sits half a step before the start of the buffer. Moving it onto pt3 pushes the whole buffer forward, past the end dot.

I will build the anchor from the tail instead: interpolate the second-to-last and last buffered points at 1.5, which is half a step beyond the last point. Moving that onto pt3 leaves the buffer just short of the end dot. The corner check and the size check stay as they are. The regression test should run a straight stroke along y = 10 with uncertain dots before the real end at x = 18, and assert that no output x exceeds 18.